For 850i devices, the circuit and panel section tabs in the parameters view don't show the custom names that the controller supplies. The first entry gets its default label or fails to match. The last configured name is never used, because the lookup stops one entry short, so with three names only the first two can ever appear. Every configured name should appear on its matching tab, with the default label used only when no name exists for that position.

When building the spinner data for the 850i sections, the code loops over CIRCUITS_850I_SECTIONS and PANELS_850I_SECTIONS. It passes the zero-based index i straight into getPanelNamesFragmentTitle as panelNum. That method's own documentation says panelNum counts from 1 and reads jnames.getString(panelNum-1). So the first section asks for index -1, which getString should reject. That leaves it probably falling through to defaultTitle via the JSON exception handling, though I still need to check how that exception is caught. Every later section is shifted by one. On top of that, the bound check panelNum < jnames.length() excludes the last name. The existing comment even describes this: with three names, only panels 1 and 2 are looked up.

I'm fixing the callers to pass i + 1, and relaxing the bound to panelNum <= jnames.length(). One alternative is to keep a zero-based panelNum and drop the -1 inside the method. I'd rather keep the method's documented one-based contract, since its name and comment already define panelNum that way and other callers may depend on it; I should still check for any other call sites. With one-based input, <= length is exactly the valid range, panelNum - 1 from 0 to length - 1. The javadoc needs rewording so it no longer describes the off-by-one limit.

Edge cases: a names array shorter than the section list should still return defaultTitle for the extra sections, and the new bound handles that. A panelNum of 0 is no longer produced by these callers. The (byte) cast on i + 1 is fine for small section arrays. A test should pin down that with three names, panels 1, 2 and 3 return names[0..2] and panel 4 returns the default. It should also check that the first 850i circuit and panel tabs get the first configured name under keys "0" and "1".